The Actor class keeps a scalar speed along its heading, used when flag 2 is set, in three fields named curTurn, targetTurn and turnStep. The names suggest rotation, but these fields have nothing to do with turning. Turning is handled by heading, targetHeading and turnRate. Anyone reading the movement code, the spawn setup, the boss-weakening case or the script opcode that sets these values can easily mistake them for angular quantities. I want the fields and the comments about them to say plainly that they are a speed, a target speed and a speed step. Behaviour must not change.

Right now each frame's update in Actor first moves heading toward targetHeading using turnRate. It then ramps curTurn toward targetTurn by adding turnStep, and clamps at the target whether it is approaching from below or above. When flag 2 is set, velX and velY come from cosScaled and sinScaled of heading >> 8 scaled by curTurn. So curTurn is a magnitude, the speed along the heading, and the field comment already says so ("speed along the heading (flag 2)"). The name is the only thing that is wrong. Because turnRate sits next to the "turn" fields, a reader naturally groups all of them as rotation state.

The cause is plain misnaming. I could leave the names alone and add more comments, but the comments already describe these fields as speed and the confusion remains. Renaming them to speed, targetSpeed and speedStep fixes the problem where the fields are used, so each site reads correctly without checking the declaration. I keep the three names parallel to each other and distinct from targetVelX/accelX, which drive the other movement mode when flag 2 is clear and owner is null.

Every use has to change together. That covers the declarations, the two spawn cases (13 ramps from 4096 to 9216 in steps of 256, and the homing case ramps from 0 to 8192 with timer 180), the reset method that zeroes curTurn and turnStep, the ramp and velocity code in the update, case 11 (which sets the owner's target to 0 with step -16, halves health and sets flag 32), and the script opcode that reads the target and step from scriptTable after it sets heading. I also rewrite the comments that name these fields, including the warning that the step must carry the sign toward the target and the note that accelX and accelY follow the same rule. The reset method clears speed and speedStep but not targetSpeed, the same as before. I leave that unchanged, because this is meant to be a pure rename.

The fields are public, so other classes might use them. Nothing in the task says this is the only code file that changes, so I still need to search the project for curTurn, targetTurn and turnStep. Any reference I miss shows up as a compile error, not as a silent change in behaviour, so the risk is low.

Edge cases are whatever the logic already handles, and that logic does not change. When speed equals targetSpeed neither branch runs. A step with the wrong sign moves speed away from the target and the clamp never fires. Case 11 depends on a negative step to slow the owner down. None of these should change in value or ordering.

A test should check behaviour, not names. After case 13 spawns an entity, speed should go from 4096 upward by 256 each frame until it reaches 9216 and then stop there. In the case 11 setup, speed should fall by 16 each frame to 0 and stop there. With flag 2 set, velX and velY should equal cosScaled and sinScaled of heading >> 8 at the current speed. Running these against the current code and again after the rename confirms that nothing changed.